The level preview camera has its vertical centre worked out from the wrong display metrics. The preview's framing does not match the scene. It should use the display's scale ratio and reference height, the same values the other scenes now use, so previews line up.

In LevelPreviewRenderer, after zooming and centring the camera horizontally on the texture width, the code computes newY starting from 480. It divides a 30-unit offset, scaled by display.zoom over the camera height, by display.cameraCenter.y. It then subtracts display.height / 2 over the camera height. The display object is being moved to a scheme built on a scale ratio and a fixed reference size. The other builders, such as LevelObjectBuilder's sky edge, already compute zoom / ratio.y and use refHeight in place of height, viewportHeight and baseY. So cameraCenter.y and height are probably the wrong quantities here, or are going away.

I'll swap in ratio.y and refHeight and leave the rest of the formula and the setCenter calls as they are. That keeps the preview consistent with how topCamVisibleEdge is computed elsewhere. A test should check that the preview camera's centre Y equals the value the formula gives from ratio.y and refHeight for a known display configuration.